The view binding classes look up their child view ids through R.ViewIds instead of the standard R.id class. The generated resource class probably has no such nested class, so these bindings fail to compile. Every binding should reference ids the normal way so the project builds.

In ItemSearchResultUiParentBinding's bind method, each lookup sets id from R.ViewIds, for example R.ViewIds.moreView and R.ViewIds.rl_title, before calling ViewBindings.findChildViewById. Android generates view ids under R.id, and I expect that is the only place the project's resource class puts them. If so, R.ViewIds does not resolve. Other bindings have the same problem: ItemHomeAppListBinding even imports com.norvinor.gamebox.R.ViewIds and uses the bare ViewIds name. I could try to add a ViewIds alias, but that would mean keeping a parallel class in step with generated resources. Pointing every reference at R.id is simpler and matches how bindings are normally written.

The lookup order, the null checks and the break out of the missingId block all stay the same. The id variable still records the view in progress, so the exception still names the first missing view. In ItemHomeAppListBinding, the ViewIds import also has to go. The other binding files still need a look for any remaining references. The main check is that the project compiles. A test that binds each layout, and another that inflates a layout with a view removed and checks the missing-view message, would confirm the behaviour did not change.